On the add-bank-card screen, the bind/verify button can stay enabled after the card number changes to one the server rejects ("暂不支持该银行卡"). It should turn off when the check fails and come back on once a valid number is entered. Otherwise users can try to bind a card the server does not support.

Right now enablement of mTvVerificationBind is only re-evaluated on changes to mEtReservePhone, and that subscriber only ever sets it to true for cardType "10" or "20". If the number is edited after the phone is filled, nothing recomputes the state. The failure handler hides the bank row and extra rows, but cardType keeps its last value, so the button stays enabled for a rejected number. My fix recomputes the boolean whenever any field it depends on changes. That means merging the skip(1) textChanges of the phone, card number, mTvBankCard, mEtFormat and mEtCardBackThree, and assigning the full condition instead of only setting true. Watching mTvBankCard matters because the card check sets the bank name after cardType. I also clear cardType on a failed check. The bank-list dialog should not be built while bankListDto is still null.

In the existing test, before tapping bind, I enter "6200000000000000" and wait for the toast. The button must then be disabled. Entering "6222520015151515" should make mEtFormat show and the button enabled again, which pins down both directions.